The line repository depends on a set of in-house helpers: a response wrapper for Void calls, a generic-type capture class for list conversions, and a JSON string extension. The rest of the data layer, starting with the route planner API interface, now speaks standard Retrofit, RxJava and Gson types. Because of that mismatch the line repository no longer fits the API it calls. It should build and behave as before against the updated interface: stops, vehicles and single-stop lookups, the Void endpoint mapping, and typed list conversion. It should also use the same shared JSON parsing helper as the rest of the app.

Today the line repository turns proto DTOs into models in two steps. First a small extractor object narrows the raw JSON down to the part that matters. StopsJsonExtractor and VehiclesJsonExtractor take the "stops" or "vehicles" array, and the single-stop extractor takes element 0 of "stops". Then protoConvert deserializes the result. For the list cases the target type comes from a tiny subclass, StopListType or VehicleListType, that extends GenericType and is read through resolveType(). The extractors parse text through a toJSONObject extension. VoidResponseMapper takes an ApiResult<Void> and returns its body().

The need comes from the API interface. RoutePlannerApi now declares Retrofit annotations and returns io.reactivex.Single wrapping either retrofit2.Response<T> or the bare model, where before it used types with unclear names. Any endpoint that returns Void now gives a Response<Void>, so a mapper typed on ApiResult<Void> no longer matches what mapResponse hands it. The neighbouring repositories are moving the same way: RouteRepo uses MutableLiveData and Single, and WalletRepository uses okhttp3 Credentials.basic and Single-based mapping. Leaving this file on the old helpers would keep it the only holdout and probably stop the build.

I swap each helper for its standard counterpart and keep the structure the same. ApiResult becomes retrofit2.Response, whose body() works the same way for the Void mapper. GenericType becomes Gson's TypeToken. It captures the type argument through subclassing, the same as before, so StopListType and VehicleListType stay as private subclasses. The only difference is that the Type is read from the `type` property instead of resolveType(). The string extension becomes parseJson from app.map, and the extractors keep calling getJSONArray on its result. I could inline a TypeToken object expression at each call site, but the named private classes already document why the subclass exists. They also keep the mapper one-liners readable, so I leave them. The KDoc above StopListType still says resolveType(). It should probably be reworded to mention the type property, or it will point readers at a method that no longer exists.

On edge cases, the extraction logic stays as it is. An empty "stops" array in the single-stop path still fails at get(0), and that behaviour is untouched here. The Void mapper still yields null, since Void has no instances. I still need to check that parseJson gives back an object with getJSONArray and get(0) semantics matching the old extension. I also need to check that protoConvert accepts a java.lang.reflect.Type as its second argument. RouteRepo now calls it with a parameter named type rather than clazz, which suggests the signature moved too, but I'll confirm.

A test should pin down that the stops and vehicles mappers produce lists whose elements really are Stop and Vehicle instances, not generic maps. That is exactly what the TypeToken subclass is for. It should also check that each extractor hands protoConvert only the named array, that the single-stop mapper picks the first entry, and that VoidResponseMapper returns null for a successful Response<Void>.